Callbacks, composable lambdas and coroutine bodies across the codebase return the unit value through an unclear local type, `r11.a`, instead of Kotlin's standard `Unit`. This hides intent and breaks interop with Kotlin code that expects `kotlin.Unit`. Every such site, including the shortcut write action, should return the standard unit value directly.

Right now ShortcutWriteAction feeds `r11.a` into `invokeSuspend` when it dispatches on `kind`. For kind 0 it returns whatever `invokeSuspend` yields, which the comment says is the row id. For the other kind it discards that result and returns `r11.a`. The update path in `invokeSuspend` calls `databaseRepository.loadShortcuts()` and also ends with `r11.a`. The name `r11` is unclear. It only ever stands for "no meaningful result," and that is what `kotlin.Unit` is for. I'll import `kotlin.Unit` and use `Unit.INSTANCE` at all four spots. I'll also update the comment that names the return value.

I could add a local alias or a wrapper instead, but that keeps the indirection, and the type still wouldn't match what Kotlin callers expect. The same swap has to happen in many other handlers (ProvidedContent, ShortcutSeeder, HistoryRefresher, the composable invokers, and others), and probably in files I haven't touched yet, so I'll search for any remaining `r11` uses. Behaviour must not change: kind 0 still passes through the row id, and the other kind still returns unit whether zero or one row matched. A test should invoke both kinds and assert that kind 0 returns the row id and the other kind returns `Unit.INSTANCE` after the shortcuts reload.